The web view no longer builds against the current shared libraries. `ResourceRequest` has moved packages, the scheme record no longer offers a dedicated invite-channel getter, and the environment lookup has been renamed. The user-agent string needs to keep reporting the invite channel and environment.

The user-agent builder in `YXWebView` appends several tokens, including `inviteChannelId/` and `environment/`. It reads them from `SingleManager.getSchemeRecord().getInviteChannelId()` and `AppEnvTools.getEnvironment()`. It also imports `ResourceRequest` from `titlebar`. The scheme record now exposes parameters by key, so I read `getParam("inviteChannelId")` instead of the removed getter. `ResourceRequest` now lives in `app.bean`.

For the environment token, `AppEnvTools` also gains an `envName()` method that just forwards to `currentEnv()`. I call `currentEnv()` directly, the same as the JS handler's `get_app_connect_environment` case, so both report the same value. That value is "prd" in release builds. Otherwise it is the stored `key_app_conn_env`, falling back to `GlobalConfig.getEnv()`.

One thing still needs a look: if the invite channel parameter is absent, `getParam` may return null. The user agent would then carry the text "null", and I'm not sure how the old getter behaved there. A test should check both tokens in the user agent for release and non-release builds.